ErrosColetados, a model class, still imports h3.Excluir and h3.ValoresServidor. It should use the Firebase Realtime Database's own exclude annotation and server timestamp instead. That way, writes get a server-assigned ts, and the Long read-back getter is kept out of serialization like in the other models.

ErrosColetados currently marks gettsLong with @Excluir and returns ValoresServidor.TIMESTAMP from getts, both imported from the h3 package. What those names resolve to is unclear. The class is serialized through the Firebase database, so the mapper only honours Firebase's own Exclude annotation. ServerValue.TIMESTAMP is the placeholder the server replaces with its clock. I will switch both imports to com.google.firebase.database.Exclude and com.google.firebase.database.ServerValue, keep the getter split as it is, and update the doc comment to name ServerValue.TIMESTAMP.

The same swap is being applied across the sibling models (HistoricoLogin, HistoricoTrocaEmailLogin, Conversa_Chat, UsuariosOnline, and others), so this stays consistent. A test should check that serializing an ErrosColetados writes ts as the server-timestamp map. It should also check that no separate tsLong key appears, and that a value passed to setts is read back only via gettsLong.